The settings screen's update check has three gaps. A server version with three parts, such as V1.0.1, should count as newer and offer the update dialog with its notes. A resource package that arrives with no length should be caught once the download is complete: the user sees "资源包数据不全,请重新下载。" and the package is not kept. A version string that is not a number must still end the check, so a caller waiting on message 3 is not left hanging. Without these, users can miss updates, keep broken packages, or see a check that never finishes.

The settings test already covers an update that is offered, downloaded and refused, and it checks that neither the zip nor the apk is left behind. It does not cover three version shapes. The first is a version with three parts, V1.0.1. The second is a package whose body is empty. The third is a version that is not a number at all, Vx. The checking code in UpdataVersionDialog needs a look on each of these. Its version comparison probably assumes a fixed shape. Its completeness check on the downloaded zip probably trusts any file it receives. A parse failure in Check_APPVersion probably throws before the handler is told that the check is over.

I want to pin these down through the same path a user takes. For the first two cases, I set the server to V1.0.1 and write an empty lisspeaking.zip into the fake server's file store. The server gives no accessor for that store, so I reach its "files" field with ReflectionHelpers. Then I click updateversion_prl and wait for the AlertDialog. I assert that upatecontent_tv reads "V1.0.1\n修复已知问题，提升使用体验。". I click progressbar2 to start the download and wait for the toast "资源包数据不全,请重新下载。". Finally I assert that the zip does not exist, so a package of no length is never kept. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

The third case has no visible dialog, so the settings screen is the wrong place to watch it. Instead I build UpdataVersionDialog directly with the tag "PersonalCenterAdapter", the settings activity, and a Handler on the main looper that records each message's what. I call Check_APPVersion(false) and wait until 3 appears. Message 3 is the signal such a caller waits on, so the test checks that the signal still arrives when the version cannot be parsed, rather than checking any particular error text.

The production side of this work lives in the update dialog and its download handling, and I still need to read that code before I change it. The tests need the Handler, Looper, Path, List and ArrayList imports added.